When a serie episode is played and the episode object is not found in the adapter's current episode list, the player model gets a season position of -1. The player's next-episode lookups read this position, so a missing episode can break "next episode" handling. The position should never be negative: an episode missing from the list should count as the first one, 0.

Right now `episodeModel` passes `episodes.indexOf(episode)` straight into `MediaSourceFactory.create` as the episode's place in the season. `indexOf` returns -1 when the exact object isn't in `episodes`. That can probably happen when the list has been replaced or reloaded after the click, or when an equal-looking but different `AdPlacement` instance arrives. The next-episode lookups then see -1. Whatever they do with it, probably adding one or indexing into the season, a negative start is not a valid place. I'll clamp it with `Math.max(..., 0)`, so a missing episode is treated as the first in the season. The other option is to search by episode id or number. That would change how lookups match, though, and the number field is a nullable string, so clamping is the smaller, predictable fix. I'm also updating the javadoc to say that 0 is used when the list lacks the episode.

The anime adapter's `episodeModel` has the same `indexOf` call, so it gets the same clamp and comment; the two should stay in step. A test should build the model for an episode that is not in `episodes` and check that the position is 0. It should also check that a present episode still gets its real index, for example 2 for the third item.